Home today is a flat list of entry buttons: each bank appears as "name · N questions", beside separate entries for the question banks, the medical library, bookmarks and settings. We want the home screen to be the catalogue list instead. It browses folders by path, shows bank cards with the name and the question count on separate lines, puts the Medical Library and the reference libraries inside a "Libraries" folder, and has refresh and settings icons in a top bar.

HomeRoute currently wraps everything in TabScreen("Home", status). It collects HomeViewModel.uiState and emits one EntryButton per bank, labelled "${displayName} · ${questionCount} questions" and tagged "home_bank_${qbankId}". HomeScreenTest pins that single-line label. Other tests reach the practice tab through "home_qbank" or find the library through the text "Medical library". With the catalogue layout those no longer exist. The bank card renders the name and the count as two texts, so the visible text becomes "USMLE Step 1\n4 questions". The library moves behind a folder row tagged catalog_folder_Libraries. In the home test I check the two-line bank text. Then I tap the Libraries folder and wait for medical_library_entry and for a reference library such as "eTG complete" to appear. I also assert that home_refresh_icon and home_settings_icon both exist, because SettingsScreenTest relies on the settings icon.

Home now loads through both HomeViewModel and ItemListHolder. A test that ends right after its asserts could leave those loads running into the next test's app. So the test settles for a while at the end. The other entry tests need the same update. CatalogueTest and the installed-bank tests wait for the home_bank_usmle_step1 row and tap it, since it navigates to qbank. LibraryEntryTest taps the Libraries folder and then the medical library entry. The folder counts include the medical path, so "Libraries" should show even when no reference library is filed there.